The splash screen shows each of its two images for 80 updates and then jumps to the title through a bare mode number, 1. Those magic numbers are hard to read and easy to break. Give the timing and target screen meaningful names, in step with the other menus.

Right now SplashScreenMenu counts updates in cpt. It draws the sopraSteria image while cpt is below 80 and the simat image after that. Once cpt reaches 160 it calls switchModeTo(1), which is the title. The 160 is simply twice the 80, but nothing ties the two together, so changing one without the other would cut the second image short or stretch it. The 1 also says nothing about which screen it means.

I'm naming the per-image duration as a Constant entry and deriving the switch point as twice that value. That keeps the two images equal in length by construction and avoids a second, independent number. The target mode becomes Constant.GAME_TITLE, which is the same name the other menus now use in place of their raw mode numbers. The comparisons stay strict-less-than and greater-or-equal, so the timing shouldn't change if SPLASH_DURATION is 80. A test should check that the first image shows for exactly SPLASH_DURATION updates and that the switch to GAME_TITLE happens at twice that count.